The profile screen code does not build cleanly against the public Compose and lifecycle APIs. It declares the typography composition local with the unclear type `Q0_2`, reads typography through raw casts to `n3_2`, and holds the freshly created order view model as `androidx.lifecycle.S_2`. Other screens (product list, tab bar, cart, health, update) have the same problem. I want these declarations to use the real public types so the code compiles and is easier to read. Titles, subtitles, the avatar initial and the order view model should behave exactly as they do now.

Three spots in this file are affected. The login header stores `o3_2.a` in a variable typed `Q0_2`, then reads `.h` for the title style and later `.l` for the subtitle style, each time through `((n3_2) composer.l(typographyLocal))`. The avatar block does the same cast on `composer.l(o3_2.a)` and calls `.a()` to get the initial's style. The order section types the result of `b_2.E(MyOrderViewModel.class, …)` as `androidx.lifecycle.S_2`. None of these are public API types. The fix is to name what they really are: `ProvidableCompositionLocal` for the local and `androidx.lifecycle.ViewModel` for the factory result.

For the typography reads, I could keep the inline casts. Instead I'll go through `n3_2.of(...)`, so the conversion from a composition-local value to the typography holder lives in one typed place and isn't repeated at every call site. Whether `of` already exists on `n3_2` or needs adding alongside this still needs a look. The property accesses `.h`, `.l` and `.a()` stay as they are, so the chosen styles don't change.

The view model change only affects the declared type. The later cast of `created` to `MyOrderViewModel` should keep working as long as `E` returns something assignable to `ViewModel`. That is probably true, since the other screens make the same swap for their own view models. Those files also need matching edits: replacing `FillElement` locals with `c0.q_2` and dropping the unused import, typing the unit value as `kotlin.Unit`, and using `getLocalConfiguration()`. I'll leave those to their own files.

Verification comes first from compiling. After that, a check on the profile screen should confirm three things: the login title still uses the `.h` style with semi-bold weight, the subtitle still uses `.l` at 0.85 white alpha, and the avatar initial still uses `.a()`. The order view model should also still resolve from the owner's store.